SubscribeHolder keeps its subscribe callback in a field called listener3, and the setListener parameter is called listener2. Neither number means anything, and the field's name does not say what kind of listener it holds. The same kind of numbered or generic naming shows up in several sibling holders and delegates. I want the field and the parameter to carry descriptive names so the class reads clearly, while the behaviour and the public setListener signature stay exactly as they are today.

Today SubscribeHolder stores a SubscribeListener in a private field named listener3, which setListener(listener2) assigns. The field is read in two places. One is onSubscribeResult, which calls onSubscribeChanged with true when type is 1 and with false otherwise. The other is the click handler, which calls onColumnClicked(columnItem) after it starts ColumnHomeActivity. Each call is guarded by a null check. The numbered suffixes are unclear. They make the reader wonder whether other listeners exist, but there is only the one.

I am renaming the field to subscribeListener, which names its role and its type, and the parameter to plain listener. I am doing a rename and nothing more. Collapsing the null checks or changing the visibility of setListener might seem tempting, but callers depend on setListener, and any behavioural change belongs in its own piece of work. Because the field and the parameter now have different names, the assignment reads unambiguously without relying on shadowing. I am applying the same treatment to the sibling classes for consistency: shortcutListener in ShortcutHolder, viewItem in SingleVideoTwoHolder with this-qualification in its setter, videoAdInfo in AdVideoHolder, activityItem in ActivityHolder, columnShown in DynamicViewDelegate's bindVideoInfo along with its doc comment, and descriptive constructor and callback parameter names in DynamicThreadDelegate's LikeCallback and LikeFailureTask.

The edge case to watch is that every reference gets updated, including both branches of onSubscribeResult and the click path, so that no stale identifier remains. A leftover would fail compilation. A test would pin down that a listener set through setListener still receives onSubscribeChanged(true/false, column) and onColumnClicked, and that a null listener still causes no crash.